The change-password screen rejects a mobile number typed with leading or trailing spaces, such as one pasted in. The verification-code countdown may also outlive the screen after it closes. Padded numbers should be accepted, and closing the screen should stop the countdown.

In the change-password flow, the screen checks the mobile field before asking for the password. A value like " 13800000002 " probably fails that check today and shows "请输入正确的手机号", even though the digits are valid. The fix is to trim the input before validating it and before sending it to the backend. Trimming at the single place where the field is read is simpler than relying on input filters. The send-code button runs a countdown. If nothing cancels it when the activity is destroyed, it keeps ticking against views that are gone.

I'm extending the existing password-change test rather than adding a new one. First it types the padded number and expects the password prompt, not the mobile error. After "修改密码成功！", once the screen is finishing, it destroys the activity controller and idles the main looper for 61 seconds. Then it asserts the send button text starts with "获取验证码", so no stray countdown label is left behind.